The builder classes in com.fenvetra.proto, among them RuleListBuilder3, TagListBuilder, HeaderBuilder2 and EventDetailBuilder, do not compile. They name protobuf nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor and Common$NameValuePair. Java source cannot refer to nested types that way. These builders need to compile against the protobuf runtime while keeping their current behaviour: the same descriptors, the same field accessor tables, the same bulk adds and parent-attached construction. Until then the package cannot be built or tested.

Today RuleListBuilder3 imports and names GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. Those are binary names for nested classes. The compiler looks for top-level types with those literal names and finds none. The class body relies on them in seven places: the superclass, the descriptor getters getRuleSetDescriptor and getDescriptorForType, the override internalGetFieldAccessorTable, the two parent constructors, and the static GeneratedMessage$Builder.addAll call inside addAllRules. The sibling builders have the same problem. HeaderBuilder2 and EventDetailBuilder also name Common$NameValuePair and its Builder and OrBuilder types.

Most of this is mechanical. I import the outer types, GeneratedMessage and Descriptors, and write the nested ones with dots: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, and Common.NameValuePair in the other files. The bodies of these methods do not change, because they still delegate to ProtoDescriptors. The ensureFieldAccessorsInitialized call still binds RuleList4 and RuleListBuilder3.

The parent constructors are harder. The private constructor takes the parent type, and so does the package-private overload that takes a ConstructorMarker2. I could simply write GeneratedMessage.BuilderParent, but I believe the protobuf runtime declares that interface protected inside GeneratedMessage. If so, a class that only extends GeneratedMessage.Builder probably cannot name it from this package. I should confirm that against the runtime version in use.

My plan is to type the parameter as Object and pass it through a small helper, ConfigMessage.asParent, before calling super. ConfigMessage should be a GeneratedMessage subclass, where the interface is visible, so the helper can cast Object to BuilderParent there. I still need to check that ConfigMessage has such a helper or add it, and to check every caller that passes a parent through the marker overload. Those callers should already hold a real BuilderParent, so the cast succeeds. If something else is ever passed, the failure becomes a runtime cast error instead of a compile error. That is a weaker guarantee, and I will keep it in mind.

A few things stay exactly as they are: the bit layout of bitField, the rules and rulesBuilder fields, ensureRulesMutable, onChanged, and the check on DynamicRulesManager_Factory.BuilderMarker in addAllRules. The raw Iterable cast in the addAll call stays too. The same edits go into TagListBuilder, HeaderBuilder2, EventDetailBuilder and the other builders in the package that share the problem.

Tests should cover the following:
- The package compiles.
- getDescriptorForType returns the RuleList descriptor.
- addAllRules with no repeated field builder copies the given rules and leaves a shared empty list untouched.
- Building through a parent-attached builder still notifies the parent, which exercises the asParent path.
- Passing an object that is not a BuilderParent fails at once. It must not fail later on.